Our activities and fragments pass a hard-coded 4 as the data binding variable id when they set up their layout binding. That number only works while the generated id for the viewModel variable happens to be 4. Adding or renaming binding variables can quietly break view model binding. Each screen should refer to its viewModel variable by name.

Right now SearchCompanyActivity's getBindingConfig returns ItemLayoutConfig.create(4, R.layout.activity_search_company). The 4 is a magic number that has to match whatever id the data binding compiler currently gives the viewModel variable. One fragment even carries a comment saying 4 is the binding variable id. The compiler assigns these ids from the set of variable names in the module, so the number can shift without warning. If it shifts, the view model is bound to the wrong variable or to none at all, and that shows up at runtime, not at compile time.

The fix is to import com.ixterel.gdd.BR and pass BR.viewModel. Then the compiler resolves the id and flags a missing variable. I'm doing the same in every screen that uses the literal 4: MainActivity, LoginActivity, the resource-pool fragment and activity, and the others. That includes SelectProductActivity and ResourcePoolDetailActivity, which override getLayoutConfig, not getBindingConfig. Each affected layout probably needs to declare a variable named viewModel, which is worth checking. A quick check that this screen's layout still receives its CompanySearchViewModel would pin the behaviour down.